The deferred deep link processor does not build. It imports an empty-consumer helper and a Single type from packages the project does not provide, and it passes an argument name that the link manager's handleDeepLink does not take. Deferred deep links should compile and open through the link manager again, with errors from the wait still ignored quietly.

Right now DeferredDeepLinkProcessor imports consumers.EmptyConsumers and reactive.RxSingle. It calls internalLinkManager.handleDeepLink with isReferral = true. It subscribes with EmptyConsumers.onErrorEmpty() as the error handler. None of these resolve, so the file fails to compile. The code already relies on RxJava 2 through io.reactivex. The smallest fix is to alias io.reactivex.Single as RxSingle and io.reactivex.internal.functions.Functions as EmptyConsumers. That keeps the RxSingle usages in the body as they are. The subscribe error slot then takes Functions.emptyConsumer(), which drops the throwable. I prefer that to writing a new helper. The catch is that Functions lives in an internal package. A plain lambda would also work if we want to avoid that.

For the link call, I switch the named argument to isClearTop = true. I still need to confirm that this is the parameter handleDeepLink really declares. I also need to check what clear-top does to the back stack, because this is more than a rename of a referral flag. A test should check two things. First, a resolved deferred link reaches handleDeepLink with isClearTop true. Second, an error in the Single is swallowed and does not surface as an OnErrorNotImplementedException.